Several test Javadoc comments open with short planning codes such as "D1, E1:", "B2:", "F1:", "O1:", "E3:" or "(job H1)". These codes refer to a work breakdown that a reader of the tests cannot look up, so they add noise and hint at a meaning the tests do not carry. Remove these prefixes and job references from the test docs. Each comment should describe only the behaviour under test, and its existing wording should stay as it is.

In MainActivityTest, several comments begin with tags that cite items of an outside plan. The account-hub test opens with "D1, E1:", the Training-tab test with "B2:", the current-game test with "F1:" and the survey test with "O1:". The same pattern appears in SummonerSelectionActivityTest ("E3:", "E1:"). Two class-level docs also carry such references: SpiPresenterTest has "(job H1)", and SpiChampionPresentersTest has "(job H2)" and "(job H3)". The codes explain nothing about what a test checks. They may also drift out of date once the plan they come from is gone. Nothing in the code reads them, so they are only clutter.

I will strip the tag from each comment and capitalise the first word of the remaining sentence. Where the reference sits mid-sentence in parentheses, I will drop it and keep the grammar intact. I will leave the rest of each sentence untouched, including concrete details such as Rift Scuttler's SPI of 52 or the three-summoner limit, because those details do describe the fixture. I considered replacing the codes with more descriptive labels, but the sentences already say what each test covers, so that would add no information. Other test files probably carry the same tags and need the same treatment, so I should grep for the pattern across the test sources. No behaviour changes, so no new test is needed. The existing suite only has to keep compiling and passing.